On the news (zixun) list screen, a load-more request for the next page can come back after the user has switched category or reloaded. Its page then gets appended to the new list, which mixes unrelated items. Also, after returning with result code 9989, the list reloads all categories, but categoryId and the title still show the previous category. Late pages from an abandoned list should be ignored, and a full reload should reset the category state and the title.

Right now initMainListData fetches page one with requestDoGet under id 10000, and the load-more method fetches the next page under id 10087. Nothing ties a response to the list it was requested for. If a 10087 response is still in flight when the user picks another category, it arrives later and is appended to the fresh list. I don't want to track URLs or check category ids inside the callback. Instead I'll mark a list-start in the network helper, using startNewList before the page-one request, and send load-more through requestMoreDoGet. That call drops its callback if a new list has started since it was issued, so a stale success and a stale failure are both swallowed. ProductListAct, BusinessListAct and BusinessDetailAct get the same pairing.

In the 9989 branch I also clear categoryId and set tvTitle back to R.string.travel_zixun. Otherwise the next load-more would build its URL with the old category while the list shows everything. A test should check that a load-more issued before a category switch never appends anything, and that after a 9989 return both the title and later page URLs refer to all categories.